Several navigation methods and action codes have misleading names. `showInvoiceSelector` actually opens the product list, and `showInvoiceList` opens the customer list. This confuses anyone reading or calling them. The names should say which screen each one shows, and their behaviour should stay exactly the same.

In the product edit fragment, saving, applying (abort without saving) and deleting all end by calling `listener.showInvoiceSelector()`. In `FragmentContainer`, that method builds a `ProductListFragment`, so the user lands back on the product list. The name implies an invoice screen, and that is the whole problem. In the same way, `showInvoiceList` builds a `CustomerListFragment`. The intent codes `ACTION_INVOICE_SELECTOR` and `ACTION_INVOICE_LIST` carry the same misleading names.

I'll rename the methods in `RefreshListener` to `showProductList` and `showCustomerList`. I'll also rename the constants to `ACTION_PRODUCT_LIST` and `ACTION_CUSTOMER_LIST` and keep their values 1 and 2, so any stored or passed "type" extras still resolve the same way. Every caller has to follow: this fragment's three calls, the back-navigation branch in `WizardImport`, `FragmentContainer`'s dispatch and the `SlidingMenu` buttons. Other callers probably exist, and the compiler will flag any I miss. The only behaviour to check is that each path still opens the same fragment as before.